Several classes spell out fully qualified type names inline even though these types could simply be imported. In ScanFragment, onCreateView writes android.view.LayoutInflater and android.view.ViewGroup in full. This hurts readability and breaks with the import style used elsewhere. The code should read cleanly, with no change in behaviour.

Right now ScanFragment's onCreateView override uses the fully qualified names android.view.LayoutInflater and android.view.ViewGroup in its parameter list. Its import block already pulls in other android.view classes such as Menu, MenuInflater, MenuItem and View. The long names are only a style wart. Nothing about the signature is wrong, and the override still matches Fragment's. I'll add imports for LayoutInflater and ViewGroup in alphabetical order among the existing android.view imports and shorten the parameter types. I'm not introducing a different type, so the signature and the rest of the method body stay as they are.

The only risk is a name clash. If some other class with either simple name were already imported, the new import would not compile. That probably isn't the case here, but I'll confirm it compiles. The same cleanup is being applied to other classes, such as AdListener and AdRequest in the activities and Result in PhoneResultView. Since nothing changes at runtime, the compiler is the real check, plus a quick smoke test that the scan screen still inflates.